In WebVideoSourceHelper, a single-entry playlist element is held in a local variable named `page`. That reads like the web page itself, and the entry's own "page" field is read from it. The variable should have a name that says it is a playlist entry. Behaviour must not change.

When the JSON response carries a "playlist" array of length one, the code casts element 0 to a JSONObject called `page`. It then reads src, page, title, image and source_type from it and passes them to listener.onMedia. The name is misleading: the object is a playlist item, and its "page" field ends up in `page_url`. So `page.getString("page")` reads awkwardly. It also invites confusion with the page URL the helper was probably asked about. I'll rename the local to `item` within that block. This matches the naming cleanup in the same pass on WebViewerFragment, such as aiurClient becoming scriptHelper and googleUrl becoming searchTemplate.

The rename stays local, and the keys, getString versus optString choices, and onMedia arguments are unchanged. That means missing "page" or "source_type" still throws as before. The multi-item branch isn't touched. No new test is needed beyond confirming that a one-entry playlist still calls onMedia with the same values.